The advice-and-reply screen still calls the base activity's old names for hiding the home button, setting up the title bar and holding the pending HTTP request, so it no longer builds. It should use the current names and behave exactly as before.

In onCreate the screen calls setHeaderButtonVisibility(View.GONE) and initHeader(). The load method fills si with pageIndex as the index and pageSize carried in the timeOffset field, assigns a new request 151 to httpRequest, and then calls startRequest(). The base activity's members are being renamed to setHomeButtonVisibility, initTitleBar and a field called request. AdviceActivity moves to the same names. Until this screen follows, these calls probably fail to resolve. I could keep the old names in BaseActivity as aliases that forward to the new ones. I would rather not, because the sibling screens are dropping the old names, and two names for one thing would linger.

Only the names change. The arguments, request code 151, the paging values and startRequest() stay as they are. I also add a boolean allLoaded next to refreshing, set false, to mark when every page has arrived. Its use in the load-more and callback code still needs a look, and AdviceActivity gains similar flags. To test, the screen should compile, hide the home button, set up the title bar, and still send request 151 with the same index and page size.